Opening a pre-op assessment section from the PAC list menu doesn't reliably tell the section that it was opened from PAC. The menu in Fragment_Pac_List_PreOp_Assessement sends the flag under a key the section screens probably don't read. As a result they probably fall back to their non-PAC behaviour. Every menu entry that starts a section should pass the PAC origin under the key the sections actually read, so the sections behave correctly when reached from the PAC list.

In Fragment_Pac_List_PreOp_Assessement, each click handler builds an Intent and puts the same extras before calling startActivity: AppoinmentIDP, modelPatientInfo, convertedToCallStatus, and the PAC origin flag. The flag goes in as "fromPac" with the fragment's fromPac value. There are four anonymous listeners plus one lambda, and all five use that spelling. The PacTest section helper builds its intent with "fromPAC", described as "the extras the menu puts". That tells me the section activities probably look the flag up as "fromPAC". Intent extra keys are case-sensitive, so the value the menu sends is probably never found, and the section reads it as absent.

I could change the receiving activities to read "fromPac" instead. But there are several section screens, and there may be other callers. Fixing the single sender brings it in line with the key the receivers already use. So I'll rename the key in all five putExtra calls and leave the value and the other extras as they are. I still need to check each target activity to confirm it reads "fromPAC" and nothing reads the old "fromPac" spelling. I also need to confirm what type it expects, since the tests pass the string "true". If any receiver uses a different spelling or a boolean getter, it needs to be aligned too. Otherwise this rename alone won't make it work.

For tests, I should pin down that each menu entry starts its activity with a "fromPAC" extra equal to the fragment's fromPac. I'd check this with the started intent from shadowOf on the activity. Separately, opening a section with the PacTest extras should show PAC-specific behaviour, which ties both ends of the key together.